The dialog classes, including the song-name dialog, reach their fragment plumbing through one-letter calls: k() for the arguments bundle, g(args) to store it, c() to close, o() for the hosting activity, p() for resources, and in some dialogs d() and a no-argument g(). These names are unclear. The class comment even says Cancel "calls c()". Maintainers cannot tell what each call does without tracing it. The dialogs should read in the usual Android fragment terms, so anyone can follow them and change them with confidence. Behaviour must stay exactly the same.

Today ShareNameDialog builds its bundle in the factory and hands it over with frag.g(args). In onCreateView it reads text size, current name and maximum length back through k(). The Cancel button closes with c(). On OK, an empty name shows a toast built from o() and p(), with text 20% larger than the base size. A non-empty name goes to ((MA) o()).onSongNameChanged and then c(). The logic is fine. The problem is purely the names. g is even used two ways: in TempoDialog and VolumeDialog, g(args) stores arguments, while the no-argument g() is the lifecycle hook that resizes the window. That overload is easy to misread.

BaseAlertDialog probably sits on a DialogFragment. If so, the standard setArguments, getArguments, dismiss, getActivity, getResources, getDialog and onStart cover every one of these calls, and I should confirm that before relying on it. I don't want to add descriptive wrapper methods in the base class with the same meaning, because that only adds a second vocabulary on top of the framework one. Calling the framework methods directly is clearer. I'll apply the same renaming across ShareNameDialog, TempoDialog, VolumeDialog, SaveTypeDialog and any other dialogs built the same way. That includes the onStart overrides and the doc comments that mention c() or d(). Bundle keys such as "a", "b" and "c" stay as they are, since the factory and onCreateView must keep agreeing on them.

Nothing should change in behaviour, including the existing assumptions. There is still an assert on the arguments, and the cast of the activity to MA is still unchecked. A test should check that a name, text size and maximum survive the factory-to-onCreateView round trip. It should also check that OK with an empty field keeps the dialog open and shows the toast, that OK with text calls onSongNameChanged and dismisses, and that Cancel dismisses without a callback.